HomeActions, the class behind several no-argument callbacks on HomeActivity, is written against packages and types that do not match the libraries and classes the rest of the app uses. Its Unit, Function0, Intrinsics and Lambda imports are not the standard Kotlin runtime ones, and it uses placeholder types for the activity binding and the storage object. It needs to use the same types as HomeActivity and its neighbours, and to publish native ad items through the normal LiveData API, so that it builds and behaves consistently with them.

Today HomeActions extends Lambda and implements Function0, but both come from packages that are not the Kotlin runtime, as do Unit and Intrinsics. The class is passed to adHelper.loadNativeAd as the completion callback and stands in for other Function0 slots, so it has to be a real kotlin.jvm.functions.Function0. Otherwise it will not fit anything that expects a Kotlin lambda. I am switching these imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The other callback classes in this area, such as FragmentUiLambda, FragmentLambda and AdViewLayoutListener, are moving to the same imports, so they all agree.

Case 1 publishes the activity's items to AdViewModel.mutableNativeAds through a method called i, whose meaning is unclear. The field is a LiveData holder, so I will call setValue directly to make the intent plain. setValue has to run on the main thread. This callback probably fires on the main thread after the native ad load, but that still needs a look, because if it fires on a background thread it should use postValue instead. The binding field is typed as Holder here. HomeActivity's binding is typed MessageBus, and AdViewLayoutListener is changing to match, so both local variables take that type. The FrameLayout access through binding.value stays as it is. The default branch builds ViewModelFactory instead of LocalStore, matching FragmentLambda.

Several paths must keep their current behaviour. Case 0 still returns a ReviewViewModelHolder. A null binding still throws the uninitialized-property exception for "binding". Unknown indices still fall to the factory branch. A test should check that case 1 leaves mutableNativeAds holding homeActivity.items, that the default branch returns the factory, and that loadNativeAd accepts HomeActions as its callback.